When the address book sync saves the server's answer and one of the database steps throws, nothing tells the sync manager. It is left thinking a sync is still running, and waiting callers hang. A failed save should end the sync as a failure.

Inside the Runnable that handles a fresh sync result, the code calls four DaoUtils steps in order: saveUserList, saveDepartment, deleteDisableDepartmentItem and deleteLeaveUserList. Only after those does it call onSaveSucceed with the result's version. If any step throws, the exception escapes run(), so neither a success nor a failure reaches AddressBookSyncManager. Its isSyncing state is probably left stuck, and a test that waits on !isSyncing() would never finish.

I'll wrap the four steps in one try/catch. On an exception I print the stack trace, call AddressBookSyncManager.instance().failed() and return, so onSaveSucceed runs only when every step has finished. One block is enough, since any partial save is already a failed sync, and the version must not be recorded as synced. A test should make one of the DAO calls throw and check that isSyncing() turns false and the version is not stored. The picker test now drives the sync through the fragment itself, so it depends on this path always settling.